Several activity and toolbar classes import types under aliases that differ from their real names: KeyboardUtils for KeyboardHelper, Presenter for StoreSubscriber, Subscription for Disposable, and so on. This misleads readers and makes searching harder. Each class should refer to the type by its real name. Behaviour must not change.

In MyAccountActivity, app.util.KeyboardHelper is imported as KeyboardUtils. The save button handler calls KeyboardUtils.hideKeyboard on the phoneNoEditText before presenter.requestPhoneVerification. The alias suggests a different utility class. Anyone searching for KeyboardHelper usages misses this call site. The same pattern appears elsewhere, and the sharpest case is WebViewActivity. There, StoreSubscriber is aliased as Presenter, which is easy to confuse with the real presenters in this codebase, such as ProfilePresenter. BaseActivity, the task details activity and ToolbarColorizer have the same issue.

I'm dropping the "as" clause and renaming every use site in each file. A typealias would just move the confusion somewhere else. In this file, hideKeyboard is the only use. I still need to check that no other KeyboardHelper or KeyboardUtils symbol clashes once the alias is gone. This is a purely nominal change, so compilation is the real check. A test of the save path should still see the keyboard hidden before the verification request.